The manual sync manager has grown large. One class holds both the overall sync orchestration and the whole archive flow: requesting an archive from the trading agent, polling its status at the configured interval, downloading it and reporting progress. That makes the class hard to read, review and change. I want the archive-related work to live on its own, apart from the orchestration, so each part can be understood and maintained separately. User-visible behaviour must not change: the same sync states, the same progress reporting, the same error handling, and the polling interval must still follow the current setting.

Right now every collaborator of ManualSyncDataManager is a private constructor property. That includes the Realm database, the archive update-date storage provider, the archive URL and init use cases, the error resolver, analytics, the destination file and the string resolver. The state it exposes through emitterProcess is private as well. That flow starts from the stored last update date, or from Idle when no date is stored. statusFetchingInterval is a private getter that converts the offlineMode.requestArchiveInterval setting from seconds to milliseconds on every read. handleLoadProgress emits DownloadProgress, and the two nested exceptions, ArchiveRequiredException and DelayException, are private too. Because of all this, the archive logic can only live inside the class body, which is why the class is so large.

I plan to move the archive request, polling and download code out to a separate place in the same module, probably as extension functions on the manager. That code needs the manager's dependencies and state, so I will widen exactly those members from private to internal. Internal keeps them inside the module, so nothing leaks to consumers. I considered two other options. One is pulling the archive logic into a new injected class, but that means new DI wiring and a second owner for emitterProcess, which risks two state sources. The other is passing every dependency as a parameter, which gives long signatures and little benefit. Members the extracted code does not need stay private: tradingAgentService, operationProvider, parsers, postResultHandler, settings, syncDataManager, the scope, syncJob, errorHandler and the progress counter.

A few details have to hold. statusFetchingInterval must remain a getter and not become a stored value. Otherwise a changed setting would stop applying to the next wait, which the doc comment promises. emitterProcess has to stay a single instance so collectors keep seeing every emission. The nested exceptions become internal because the moved code throws them, and the surrounding flow uses them for control, so they must stay the same types for the catch sites to still match. SEMAPHORE_PERMITS stays private in the companion. If the moved code needs it, I have to look at that separately.

The callers inside the class then change to call the moved functions. A test should confirm the behaviour is unchanged. The initial state should be LastUpdate when a date is stored and Idle otherwise. Progress should be emitted as DownloadProgress with the loaded and total counts. The poll delay should reflect a setting changed between polls, for example 30 giving 30000 ms. The archive-required and delay paths should still follow their existing branches.